The homepage view model is out of step with the rest of the feature. The screen state, the favourites menu field and the paginated-articles use case now use clearer names, and the phone screen reads the refreshing flag directly. The homepage code still uses the old names, so the module does not build. Worse, a failed "load more" of an article feed is recorded by setting a field called isLoadingMore to true, which reads as "still loading" rather than "failed". The homepage should build again and should report pull-to-refresh failures and article-feed paging failures under names that say what happened.

Right now the init block stores the favourites menu in topicsRowState. forceRefresh toggles isRefreshing and isShowingError, and the initial load clears isShowingError once content arrives. The paging path calls getQueuedArticlesUseCase with queueItemId. On success it writes isLoadingMore = false and on an exception isLoadingMore = true, while the finally block separately resets the component's own isLoadingMore. The state flag is really an error flag that happens to share a name with a loading flag. The screen state and the use case have been reshaped alongside this, so every one of these references is stale.

I'll map each field onto its new name: menuFlow for the menu, isContentRefreshing for the pull-to-refresh spinner, refreshFailed for the error banner, and articleFeedRefreshFailed for paging failures. Keeping isLoadingMore and only fixing its meaning would leave the confusing name in place, so a rename that describes a failure is the better choice. The use case argument becomes queueId. The use case probably can return null now. When it does, I leave the coroutine with return@launch rather than feeding a null into the article-count arithmetic. Because that return sits inside the try, the finally block still runs and resets the component's isLoadingMore, so the spinner cannot get stuck. The trade-off is that a null result leaves articleFeedRefreshFailed unchanged, which I think is acceptable.

The other callers need the same care: PhoneContent reading isContentRefreshing as a property and the QueueDetail screens. Any remaining use of the old field names elsewhere in the project still needs a look. Tests should check three things. A failed forceRefresh leaves isContentRefreshing false and refreshFailed true. A later success clears refreshFailed. A paging exception sets articleFeedRefreshFailed and still resets the component's loading flag, and a null page result also resets that flag.